The reply screen, like the compose and forward screens beside it, is hard to read because many names describe the wrong thing. The upload counter is called mFileSize but holds a number of files. The set of counted file names is just "set". A method is named mGetIntent as if it were a field. The recipient id builder is userIDReverse, though nothing is reversed. The misleading names carry through parameters, locals and the progress callback. I want these renamed so each says what it holds, with no change in behaviour, so that later work on the upload and recipient logic is less error-prone.

In the reply activity, upload progress is tracked by an int called mFileSize and a HashSet called set. mFileSize is assigned mFileList.size() inside onProgressTitleUpdate, so it is a count of files, not a byte size. set holds file names and is used only to make sure each name advances mUploadCount once. requestUploadAttachment clears it before each batch. The callback parameter is also called fileSize, but it is the name that gets added to the set. Anyone reading this would assume sizes are involved. I am renaming these to mFileCount, countedFileNames and fileName.

The same pattern shows up elsewhere. mGetIntent is a private method named like a member field, and the onCreate comment about call order refers to it by that name. getIntentData says what it does, and the comment needs to change with it. In both saveDraft and requestSendMail, the comma-joined recipient id list is built in a StringBuilder called userIDReverse, but it is built in chip order and nothing reverses it. toIds matches the "toIDs" JSON property it feeds. isValidForReplyAll uses countt for the number of chain users matched by chip tags, so matchCount fits better. In the photo-file helper, a local named mCurrentPhotoPath holds the storage directory, not a photo path, so it becomes storageDirPath. The parameters of checkIsPatientAlreadyisInList and addChip, refferedPhysician and message, are both really the chip's display name, so they become name.

I am keeping this strictly to renames. The code also invites some behavioural cleanups: the <= 20 chip check allows 21 chips, the HashSet dedup loses chain order, and the repeated StringBuilder-plus-equals("") pattern could become a join. Each of those changes behaviour or needs its own review, so they stay out. I am also leaving the method name checkIsPatientAlreadyisInList alone. It is awkward, but renaming it touches callers and isn't needed to clear up the misleading parameter.

These fields are package-private, not private, so I need to check that nothing else in the package reads set or mFileSize on this activity. The compose and forward activities have the same set and mFileSize pair and the same callback. I am renaming those in step so all three screens use the same vocabulary. ComposeEmailActivity also gets mMessageList renamed to mDraftChain, since it holds a single draft chain, and the attachment callback's position parameter becomes attachmentType. Several comments mention names by text, like the onCreate ordering note. Those need updating too, or they will point at names that no longer exist.

For edge cases, the only risk is a rename that gets missed or applied inconsistently. Examples would be a local shadowing a field, or only some uses of userIDReverse changing. The compiler catches most of these. Strings are unaffected: the JSON keys such as "toIDs", the "userType$userID" tag format and the intent extra "messageData" all stay exactly as they are.

Tests should confirm that nothing observable changes. Uploading n files should still show "1/n" first and advance once per distinct file name even when progress callbacks repeat. A second batch should start again at 1 because mUploadCount is reset to 1, and should advance because the set is cleared. requestSendMail and saveDraft should still produce the same comma-joined toIDs in chip order. isValidForReplyAll should still return true only when every chain user id matches a chip tag.